The HTTP callbacks in the app still extend the raw `HttpCallback` and receive responses as plain `Object`. Each `onResponse` has to cast, so a wrong response type only fails at runtime. The suite-favourite callback in the editor is one of these. The editor's fields for the current suite and the like button are also being renamed across the app, and every callback that uses them must follow. I want each callback to declare the response type it expects, so the compiler checks it. The like button and counter must behave exactly as they do now.

`SuiteFavoriteCallback` extends the raw `HttpCallback` and overrides `onResponse(Object)`. It casts that object to `CommonResultListBean` and passes it to `handleResult`. That method walks the returned list, takes the first `TemplateSuite` whose `getSuiteId()` equals `activity.template.getSuiteId()`, and stores it on the activity. It then sets the like button's Boolean tag and heart image from `isFavorite()`, and writes " " plus `getFavorite()` into `likesCounter`. Null data leaves everything untouched. Nothing checks the response type at compile time, and the other callbacks have the same problem.

`HttpCallback` is probably generic now. I parameterise this class as `HttpCallback<CommonResultListBean<TemplateSuite>>` and give `onResponse` that parameter type. That matches the other callbacks, which take `CommonResultBean<String>`, `CommonResultBean<Template>` or `String`. The alternative is to keep `Object` and add `instanceof` checks. That still defers errors to runtime and breaks the pattern the other callbacks follow, so I prefer the type parameter. I leave the existing cast inside `onResponse` and the per-element `(TemplateSuite)` casts alone; they are redundant now but harmless. The lookup and the tag/image/counter logic stay the same.

`EditActivity` renames `templateSuite` to `suite` and `likeBtn` to `like`. This callback reads and writes both, so I update them and the comment that names the suite field. `HeartAnimatorListener` uses `likeBtn` too and needs the same rename. The remaining users of the renamed activity and view fields, and whoever constructs these callbacks, still need a look. A test should feed `handleResult` a list with a matching favourite suite and check the tag is true, the image is `ic_heart_selected` and the counter reads " " followed by the count. A matching non-favourite should give tag false and `ic_heart_normal`. Null data should leave everything unchanged.